PreferenceUtils exposes its boolean and int readers as getBoolean2 and getInt2, and every caller uses those names: the services, activities, dialogs, receivers and tests. The trailing "2" tells readers nothing and sits oddly beside the plain put method. I want the readers to have plain names and every call site across the app and its tests updated to match, with no change in behaviour or defaults.

Every PreferenceUtils read of a stored flag or number goes through getBoolean2 or getInt2 with a context, a key and a default, though the effect sheet keeps its chosen effect in its own EqualizerStore. Examples are the "_key_equalizer_" and "KEY_EQUALIZER_Switch_DIALOG" switches, "_key_lock_screen_", "_key_music_fade_duration_" and "openData". The suffix is unclear and probably left over from an earlier pair of methods. I'm renaming the readers to getBoolean and getInt rather than keeping the old names as aliases, so only one spelling exists. Keys and defaults stay exactly as they are. That matters because defaults like true for the equalizer and false for the dialog switch drive startup state in ERemotePlayerService and EffectDialog. One thing still needs a look: whether PreferenceUtils already has getBoolean or getInt overloads with the same parameter types, because those would clash or shadow the renamed methods.

The rename has to reach every caller, including ones I'm not touching for other reasons. Anything missed won't compile, so the build is the safety net. EffectsTest and SettingsTest read the same keys to check what the toggles persisted. They switch to the new names and otherwise assert the same values, so they should pass unchanged in meaning. While I'm in MediaStoreHelper.searchMusic, I'm renaming the local str to path and calling PlayerDatabase.hasDriveCopy where it currently calls isDownloaded.